The dispatcher Runnable in this file keeps its state in two fields named u_2 and c_3. Those names say nothing about their role, and every branch of run() and the header comments are hard to follow because of them. I want the fields to have names that say what they are: the object being acted on and the code that picks the branch. The comments should use the same names. Behaviour must not change at all. That includes which code runs which action, the casts, and the fall-through default. The fields are @JvmField, so they stay visible as fields from Java.

Right now class i takes an Any? and an Int, stores them in the public fields u_2 and c_3, and switches on c_3 in run(). Each branch casts u_2 to whatever type that branch expects, such as Toolbar, HandlerThread, HomeVideoViewHolder, LoadingBinding, or the activities and presenter. Any code not listed falls to the else branch, which casts to TransitionActivity. The logic is fine. The problem is readability: u_2 and c_3 are opaque, and the header comment repeats them, so the reader has to keep a mental mapping the whole way through.

I'm renaming u_2 to target and c_3 to action. "target" fits because in every branch except code 5, which passes it to i() instead, the value is the receiver that gets cast and acted on. "action" fits because the Int only chooses which branch runs. I thought about leaving the fields alone and adding local vals at the top of run(). That would add indirection while the constructor parameters stayed cryptic. It would also leave the @JvmField names unreadable for any Java code that touches them. I'm keeping the class name i and the call i(target) in code 5 as they are. The class name is probably referenced from elsewhere, and renaming it is a bigger job than this task.

The @JvmField fields are public, so renaming them changes the field names Java sees. Anything in the project that reads .u_2 or .c_3 directly, or uses named arguments, needs to be checked and updated. The constructor stays positional, so existing calls like i(x, 29) keep compiling. The comments at the top of the class and in the else branch have to use the new names so they stay consistent. The branch bodies, the casts, the navigate flag 268533760, and the order of navigate followed by finish all stay exactly the same.

Tests should show that behaviour did not change. Code 1 should collapse a Toolbar's action view. Code 15 should quit a HandlerThread. Code 24 should hide the loading root. An unmatched code such as 29 should still take the TransitionActivity path, and it should still throw ClassCastException when given the wrong type. Code 5 should still throw NullPointerException.